The schedule list screen no longer builds against the shared maintenance code. It still calls the view model's old schedule-loading method and the old logging helper. Its appointment-confirmation callback no longer matches the listener the confirmation dialog invokes. It also reaches the display helper's companion in a way the helper does not support. The confirmation dialog itself is moving onto the same maintenance view model. The list screen has to follow so that loading, paging, refresh and the post-confirmation status update keep working, and it should behave exactly as it does today.

The fragment touches the maintenance view model in four places. The first is the initial load, which observes the returned LiveData with the view lifecycle owner. The second is the refresh path, which calls the view model and then its own private fetchSchedules(). The third is the endless-scroll callback, which sets isLoadingMore after issuing the request. The fourth is a static helper near the bottom that rethrows JSONException. All four call loadSchedules with the context, requestBody, searchType and scheduleType. The maintenance view model is now being shared with the confirmation dialog, and I intend to align with its fetchSchedules name. I still need to confirm that the method exists on MaintenanceViewModel with the same four parameters and the same LiveData return.

Exceptions from showSchedules inside the observer are currently logged through AppUtils. The dialog already imports app.assist3.AssistUtils, so I'll log through AssistUtils.Companion.logException instead and drop the old import. This does not change behaviour, since the exception is still caught and logged rather than rethrown. I should check that AssistUtils exposes logException through a Companion.

The callback the dialog fires when an appointment is confirmed is being renamed to onStatusChanged. The fragment overrides it with @Override, so the old name would simply fail to compile. I'll rename the override and keep the body as it is. It casts scheduleId to Integer, finds the item, sets the appointment status to 2 and then rebuilds the date and status texts. That order matters: the text builders read getAppointment_status(), so the status has to be written first. The method cannot be kept under both names, because the interface dictates the single override.

The date-text rebuild currently goes through ScheduleDisplayHelper.Companion as a value. The helper is probably reachable through a static field named companion whose type is still ScheduleDisplayHelper.Companion. I'll switch to that field, keeping the declared local type unchanged. This is worth a quick look at the helper to make sure the field is public and non-null.

One side effect of the rename needs care. The fragment's private fetchSchedules() now shares a name with the view model method it calls. The comment in the refresh path still says that fetchSchedules makes its own loadSchedules call, so it should be brought in line with the new name to avoid confusing the two methods. The DAO is also gaining a method that writes a schedule's appointment status together with its status text and colour, and its comment names this fragment's confirmation path. I need to check whether the confirmation handler in the fragment persists the updated item through it, or still only uses updateTaskDetails.

For tests, the first requirement is that the fragment and the dialog compile together against the shared view model. Beyond that, I want to pin down four behaviours. The initial load and the scroll load should each issue exactly one request with the current requestBody, searchType and scheduleType. isLoadingMore should be true after a scroll-triggered request until showSchedules clears it. A JSONException from showSchedules should be logged, not thrown. After confirmation, the item should end with appointment status 2 and date and status texts built for status 2.